The test host can only run SDK setup without on-device analysis, and it fails the test on the spot unless setup completes. On-device tests need setup with analysis turned on. They also need to see the outcome, whether a completion with its progress or a failure with its code and message, so they can check model download, refusal and resume behaviour.

Right now `TestHost.setup()` resets the SDK state and calls `Asleep.setup` with no `enableODA` argument. Then it asserts that `await { result.completed }` is true. That has two limits: no test can ask for on-device analysis, and a setup that reports failure through the listener just times out or fails inside the helper, so the caller never sees the error. The new on-device tests need to turn on ODA and then assert on `first.progress`, `failure!!.first` (for example 10001) or the failure message. So I'm adding an `enableODA` parameter that defaults to false and passes through to `Asleep.setup`. The helper will wait for either `completed` or `failure` and return the `Results` instead of asserting inside.

Callers that used to depend on the built-in assertion now have to check the outcome themselves. `initialise` gains an `enableODA` parameter too and asserts `setup(enableODA).completed == true` before it initialises the config. `SetupAndUserTest` asserts `completed` explicitly. I'll keep the default off so the existing call sites behave as before. A test should pin down both branches: a completed setup with ODA on, and a failed setup whose failure is returned rather than thrown away.